Gender is compared against bare numbers, 1 for male and 2 for female, in RouteListAdapter and in many other adapters and screens. The meaning of those numbers lives only in scattered comments. Every gender check should use named values defined once on the user model, so the encoding stays consistent and readable.

Right now RouteListAdapter checks the trip user's gender with `== 1` to show the male icon and `== 2` to show the female icon, and clears the icon for anything else. The same literals appear in FollowAdapter, CityDetailsRouteAdapter, UserAdapter, the settings and registration screens, and others. RegisterMain writes 1 or 2 into model.gender. The only place the codes are explained is in comments. If one site ever drifts from the others, the icons stop matching what registration stored. I want the codes named once on UserModel, as GENDER_MAN and GENDER_WOMAN, and referenced everywhere. I'd rather not add a helper or enum. The field stays a plain int, so behaviour and wire values don't change.

The named values must keep exactly 1 and 2. The fallback branches stay untouched: RouteListAdapter still clears the icon, and others still show a neutral icon. Each file that does not already import UserModel needs the UserModel import. PhotoFeedAdapter's userInfo.gender is probably the same int field and still needs a look. A test should pin that registering as male stores a value that RouteListAdapter renders with the male icon, likewise for female, and that an unknown value such as 0 clears the icon.